The chat connection tests cover only some of the packets the chat server pushes. Premium personals actions and presence updates are untested, and so is what each one changes: the events list in the right drawer and its counters, the user cache's chat status, and the boost panel's info. A second test class should cover these. It should reuse the same server answers and packet-feeding helpers as the existing chat events tests, so the two suites stay in step instead of drifting apart.

ChatEventsTest already holds what a new push-event test needs. PING is a canned ping response with chat_node 3 and a chat_requests count. USER_G7 is a profile response for guid g7. chatStore reflects into SessionManager's private managers field to get the ManagerRegistry's CreditCardStore. receive parses an XML string through an MXParser with namespace processing on. All four are private static, so a sibling test in the same package cannot use them. Copying them into the new class would make two copies of the fixture JSON and the reflection trick, and these could drift apart whenever the response shapes or the registry field change.

The least invasive fix is to drop the private modifier and leave them package-private. The new ChatPushEventsTest lives in the same package, so it can call ChatEventsTest.PING, USER_G7, chatStore and receive directly. Nothing outside the package gains access. Moving them into a shared testing utility is possible, but chatStore depends on a private field name, and that coupling probably belongs with the chat tests. Nothing else in ChatEventsTest needs to change, and its own tests behave the same. The new class should check that personals actions from g7 and presence packets, once the main looper is idled, change the counter totals, the drawer list, the user's chat status and the boost info as expected. Its teardown also has to stop the server, and log out when an activity was started, so the shared application state stays clean between tests.